The chart code and its tests read MPAndroidChart entries through opaque one-letter accessors such as `b()`, `i()`, `f(i)` and `a(...)`. Nobody can tell what value an assertion compares. All chart access should use the library's readable public API, so the code and tests can be read and maintained.

In this test, the loop over `trend` checks each point of two line data sets. Data set 0 is checked only while `i < 23`, against `trueValue`, with a 0.001 tolerance. Data set 1 is checked at every index, against `forecastValue`. Each check reads the entry value through a method called `b()`, and it is unclear what that returns. In this comparison it is probably the y value. The other call sites use one-letter names in the same way: `i()` for the attached data, `f(i)` for an entry by index, `a(...)` for an icon. Together they show that the whole chart layer needs moving to the named API, not just this file.

Here that means calling `getY()` and leaving the bounds and tolerances as they are. The views, such as `SaleTrendView` and `SalesTrendView`, and the other activity tests need the same renaming. Any remaining one-letter calls elsewhere in the project still need a look. The assertions should keep checking true and forecast values per index, with exactly the same limits as now.